The wish-adding screen's code is hard to follow. The field that holds the staff ID from the session is called `userRole`, which suggests a role rather than an ID. The locals that read the stored user ID and the device token have the meaningless names `userId2` and `userId3`. Several `@Override` annotations on the HTTP response callbacks carry stray trailing comments that point at an unclear class name. Please tidy these up so the names and annotations say what the code actually does. Behaviour must not change in any way. This is part of a wider readability cleanup across activities.

In `AddWishStdActivity`, the session block reads `user_id` from `session.getUserDetails()` into `userId2`. It reads `session.getDeviceToken()` into `userId3` and stores `session.getStaffId()` into a field named `userRole`. It then copies the first two into `userId` and `deviceId` when they are non-null. The names mislead. `userId3` is a device token, not a user ID, and `userRole` holds a staff ID. Anyone reading later code that uses `userRole` would assume it is a role value. The `onSuccess`/`onFailure` overrides in the anonymous response handlers also carry a `// com.h.a.a.g` comment. It is unclear what that refers to, and it says nothing about the code.

I'll rename the field to `staffId` and the locals to `storedUserId` and `deviceToken`. I'll also drop the trailing comments from the annotations. The null checks and assignments stay exactly as they are, so `userId` and `deviceId` still keep their earlier values when the session returns null. I'm deliberately not restructuring further. I could collapse the null checks into a ternary or read the session values straight into the fields, but that is a behaviour-adjacent edit and this is meant to be a pure rename. The same approach is going into other activities, such as `DactivateActivity`, where `db`, `cancel` and `ifacby` become `viewId`, `valid` and `intent`.

The main risk is a missed use of the renamed field. Every later reference to `userRole` in this class has to become `staffId`, probably including the request parameters built for the class and student calls. I need to search the whole file for it. Since it is a field, subclasses or reflection could in principle touch it, though that is unlikely for a private-style activity field. The compiler will catch any stale reference inside the file.

No new logic needs a test. A build plus a quick manual run is enough: open the screen, let it load the classes and submit a wish. That confirms the staff ID and device token still reach the requests and the callbacks still fire. If any instrumentation test exists for this screen, it should still pass unchanged.